In TbTxnCntSumInfo, sTxnCnt starts as null, unlike the string fields, which start empty. Calling equals or hashCode on an instance whose count has not been set throws a NullPointerException. Such rows should compare and hash without error. Two instances with null counts should be equal, and a null count should not equal a non-null one. This matches the null-tolerant numeric fields in related Info classes.

Right now equals compares sTxnCnt by calling toString on both sides. hashCode calls sTxnCnt.hashCode() directly. The field starts as null, and the javadoc tells callers to set it before either method is used. That is an easy rule to break, and a freshly built row then crashes as soon as it goes into a HashSet or is compared. I want the count to be null-safe in both methods. Two nulls count as equal. Null against non-null is unequal, and the null can be on either side. hashCode adds 0 for a null, so equal objects still hash the same. I'll keep the textual comparison, so BigDecimal 5 and 5.0 stay unequal, as the nearby comment says. I'll also drop the "must be set" sentence from the field's javadoc.

Some neighbouring fields already use the pattern "a != null ? !a.toString().equals(b.toString()) : b != null". That pattern still dereferences the other side when only that side is null. I'll also check the other object's count for null, so it can't throw. The string fields start as "" and I leave them alone. Tests should cover these cases. Two default instances are equal and hash alike. Null versus a number is unequal, in both directions. Two equal numbers still match. 5 and 5.0 stay unequal.